The printing code is full of bare integer literals where named meanings exist. Element kinds go to descriptor constructors as 1, 2 and 3. Font style and BufferedImage type are written as 0 and 1. Printer mode is passed as 1, and cell alignments are returned as 10, 11 and 12. A reader cannot tell whether a 1 means "string element", "print mode" or "RGB image" without tracing each callee. That makes the code easy to misuse and hard to review. Every such call should name its meaning, and the behaviour should stay exactly the same.

In this class, append(TableModel, ...) builds its default font with a style argument of 0, and append(Component) creates its BufferedImage with type 1. The string-element path in the document walk, write(AtNewlineElement) and write(AtIconElement) hand TextDescriptor, SpaceDescriptor and ImageDescriptor a kind of 1 or 2. Nothing is wrong at run time. The problem is that the same small integers mean different things in different places. In the sibling printers, 1 is also the build mode for createPages and buildPages. ComponentDescriptor takes 3, and AtPrintUtil returns 10/11/12 for alignment and uses 3 as a label gap.

I want each literal replaced by the constant that already owns that meaning, or by a newly named one where none exists yet. Font.PLAIN and BufferedImage.TYPE_INT_RGB come from the JDK, and their values are 0 and 1, so those two swaps are exact. The descriptor kinds become ElementDescriptor.STRING_ELEMENT, ICON_ELEMENT and COMPONENT_ELEMENT. I must make sure those constants equal 1, 2 and 3, because the descriptors probably switch on the kind value when laying out. One alternative is to change the constructors to take an enum. That is more intrusive, because it touches every constructor signature and whatever code reads the kind. Named int constants give the readability without changing any API, so I'm doing that.

The same pass covers the other files. PRINT replaces mode 1 in AtGenericPrinter's calls and comments, and it must equal 1. TablePrintPage.ALIGN_DEFAULT, ALIGN_CENTER and ALIGN_RIGHT replace 10, 11 and 12. DEFAULT_GAP replaces the 3-point label gap, so it must be 3. The measureLabelWidth comment still cites 3 and an example total of 71, and that has to remain accurate. The one edge case is values colliding: a constant that resolves to a different number than the literal it replaces would silently change layout. Each constant's value needs a check against the literal.

A test should pin down that behaviour is unchanged. The descriptors that append and write produce should report the same kinds as before. The component snapshot should still be TYPE_INT_RGB, and the table font should be plain Helvetica at size 10. A label with a 16-wide icon and 40 of text should still measure 71, and alignment lookups should still map left, center and right to the same values as before.